The draft-persistence code that saves and restores text stickers is very hard to read. The sticker class and its orientation enum have single-letter names. Almost every accessor is a letter such as a, b, c, d or e. The same letter is overloaded for unrelated properties, so a call site does not say whether it sets the matrix, the font path, the alignment or the end time. I want the text sticker API, and the code that uses it, to use descriptive names. Saving and restoring a draft must keep exactly the same behaviour and stored format.

Right now `fromSticker` reads a `k` through calls like `k()`, `F()`, `b()`, `u()`, `v()`, `d()` and `E()`, and `encodeColors` relies on `J()`, `h()` and `c()`. Going the other way, `toSticker` builds a `k` and then calls `a(...)` five times. Those calls take a drawable, a matrix, the font path, the alignment and the orientation, and only the argument type tells them apart. The orientation field is typed `k.a_2`, which says nothing about what it holds. It is unclear what any of these names mean without opening the sticker class each time.

This is more than an inconvenience, because overload resolution is the only thing keeping the calls apart. `e(...)` is used both for the solid text colour, with an `int` from `Color.parseColor`, and for the end time. `d` is the alignment getter but also the start-time setter. A small change in an argument's type could quietly bind to a different overload, and no reviewer would catch it by reading the line. Descriptive names such as `setTextColor`, `setEndTime`, `setTextAlign` and `getOrientation` make each call state its intent.

One option the code suggests is to leave the library alone and put a thin wrapper in the persistence layer that translates to readable names. I would rather rename the sticker class itself to `TextSticker`, with the nested `Orientation` enum and proper getters and setters. A wrapper would still leave the opaque names inside the sticker code and in every other caller. It would also add a layer that has to be kept in sync. Renaming at the source means `DraftSaver`, with its `List<TextSticker>` parameters and loop, and `OrientationConverter` only need their types updated. For the same reason I am aligning `VideoInfoB`'s timing setters to `setStartTime`/`setEndTime`. That way the two kinds of timed items read the same way in `VideoEntity` and `TextStickerEntity`.

Behaviour has to stay identical. The `(int)` casts on start and end time stay, along with their documented truncation. The `hasGradient()` branch between gradient colours and `Color.parseColor` on a single hex stays. `resizeText()` is still called last so it sees the final state. The orientation is the one place where storage depends on the enum itself: `OrientationConverter` stores `ordinal()` and reads back through `values()[orientation]`. So the renamed enum must keep its constants in the same order, or saved drafts will come back with the wrong orientation or throw. I need to confirm that the enum is only renamed and not reordered. Any other callers of the old class and method names across the project still need a look so nothing is left on the old API.

Gradient encoding in `encodeColors` keeps its current shape: it joins the gradient colours with commas when the sticker is a gradient, and otherwise returns the text colour hex. I want to check that the renamed `getGradientColors()` returns the same kind of value the old `h()` did. `JsonStringArrays.toStringArray` depends on that value, and the asset loader's gradient items are being adjusted in the same pass.

A test should round-trip a sticker through `fromSticker` and `toSticker` and check each field: matrix, text, font path, start and end time, alignment and orientation. It should do this for both a solid-colour sticker and a gradient one. A second test should pin `OrientationConverter`, so that every `Orientation` value survives `toInt`/`fromInt` and the ordinals of existing constants stay what they are today.